The SelfStudyViewModel's D7 feature-activation LiveData only carries a non-null FeatureActivationD7Response. When no response exists, the view model has no way to publish "nothing" or clear a previous value. It should allow an empty state, so observers can react when there is nothing to show.

Right now the private MutableLiveData behind featureActivationD7FlowLiveData is typed as a non-null FeatureActivationD7Response. The public read-only LiveData exposes that same non-null type. Because of this, the view model cannot post null, for example when the D7 flow has no data or a stale value needs clearing, without breaking the Kotlin type. I plan to make the element type nullable on both the backing field and the exposed LiveData. That keeps the current encapsulation, where only the view model posts and observers get read-only access. I prefer this to a sentinel "empty" response object, which would make callers check for a fake value.

Observers that currently read the value as non-null will probably need a null check. Those call sites still need a look, since Kotlin may now flag them. A test should pin down two things: posting null delivers null to observers, and posting a real response still arrives unchanged.